In the live classroom catalog fragment, two methods declare local variables named entityList that hide the fragment's entityList field. In showDataSuccess the local happens to point to the same list, and in generateDatas a local list of chapters from the response shares the name. Comments have to explain which entityList is meant, and the this. qualifiers make it easy to mix them up. Anyone editing the chapter-flattening logic later could touch the wrong list. I want the locals renamed so that each name means one thing, with no change in behavior.

Today showDataSuccess stores the result of generateDatas(data) in a local called entityList, and the adapter is built from it. A comment notes that this local hides the field but refers to the same list object the field holds. Inside generateDatas the field is either cleared or set up first, and then a second local entityList holds data.getEntity(), the chapters. The loop adds each chapter to this.entityList. For each chapter whose getChildCourseCatalogList() is non-null and which has no sub-items yet, it sets each child's sort to its index j and adds the child as a sub-item. At the end it returns this.entityList. The code is correct but fragile. Every reference inside the loop depends on whether this. is present, so one dropped qualifier would change which list is read or written without any compile error.

I plan to rename rather than restructure. In showDataSuccess the local becomes entities. I could instead drop the local and use the field directly, since generateDatas returns the field. Keeping a plainly named local leaves the call site unchanged and avoids depending on that detail. In generateDatas the response list becomes chapters, which says what it holds. Then entityList without a qualifier unambiguously means the field, so the this. prefixes go and the explanatory comment shrinks to one line. The hasSubItem guard, the null check on the response, the setSort calls and the returned object all stay exactly as they are.

The renamed names have to cover every use inside the loop, including the nested getChildCourseCatalogList().get(j) chains. A single missed reference would still compile against the field, a List<MultiItemEntity>, only if its type happened to fit, so I will check each one by reading rather than rely on the compiler. A test should pin down that generateDatas returns the field's list. It should contain the chapters in order, each chapter's children should carry sort values matching their positions, and a second call with the same data should not add children again.